The preferences helper exposes its generic key/value accessors under odd names with a trailing "2": getString2, putString2, getLong2 and putLong2. Nothing explains the suffix, so every caller looks like it is using a special variant. This happens wherever QQ Zone or QQ Weibo tokens, the share cache time, the emulator device ID or profile fields are read or stored. I want these accessors to have the plain names getString, putString, getLong and putLong. Stored keys and values must not change, so existing tokens and settings keep working.

SettingsStore has four plain accessors over one SharedPreferences file named by PREFERENCES_NAME. putString2 writes a string and commits. getString2 returns the stored string, or null if the key is missing. putLong2 and getLong2 do the same for longs, with a default of 0. None of them does anything different from a normal accessor, so the "2" only adds confusion. In the share activity, helper.getString2 checks for "qqzone_token" and "qqweibo" before deciding whether to start sign-in. putString2 stores the Weibo token in onActivityResult. The refresh path reads the Zone token and "qqzone_openId" to publish.

I will rename the methods in SettingsStore and keep the bodies exactly as they are. That keeps the preference file, the keys, and the null/0 defaults unchanged. I won't add new methods and deprecate the old ones, because keeping both names leaves the ambiguity in place. This is a straight rename, and every call site moves with it. That includes the share activity, TokenSaveTask, UserInfoUpdateCallback, DeviceUtils, StartActivity, and the StartActivityTest and ActivityAwkwardInfosTest tests. Other callers probably exist, so I'll let the compiler find any I miss. Nothing in the project should still reference the old names.

Behaviour must not change. The null checks that decide between sign-in and direct publishing stay as they are. So does the 30-day expiry of "share_cache_time" in StartActivity. The existing tests are enough to pin this down once they use the new names. StartActivityTest still expects a 29-day-old token to survive, and a 31-day-old token and its cache time to be cleared. The share tests still expect sign-in the first time and direct publishing once a token is stored.